The payment centre fragment no longer fits the shared fragment and web view client APIs it depends on. Destination events can now arrive as null, and the client's action listener is no longer set through a setter. The screen must build again and keep routing payment actions and navigation as it does today.

Right now the fragment resets `paymentCenterWebViewClient` and wires it with `setActionListener(viewModel::handlePaymentAction)`. It also overrides `handleDestinationEvent` with a non-null `PaymentCenterDestination`. The same update is going through sibling screens. `PaymentCenterInfoFragment` already takes a nullable destination, so the base route fragment probably declares the parameter as nullable now, and this override has to match. The client probably exposes `actionListener` as a plain Kotlin property, so I assign it directly rather than keep a wrapper setter. That keeps the `with` block readable, and `reset()` still runs before the listener is attached.

A null destination should do nothing. The `is` branches never match null, so `Close` and the PDF preview stay as they are. The `when` in this fragment still needs a look for exhaustiveness, though. If it has no `else`, I add an explicit `null -> Unit` branch, as the info fragment does. A test should show that a null destination causes no navigation, that `Close` still closes the screen, and that actions from the web view still reach `viewModel.handlePaymentAction` after `reset()`.